On the goods search screen, pulling up for the next page before any result list has appeared should do nothing: no list, adapter or rows should appear. Opening the site picker should leave exactly one such window on screen. Both behaviours need tests so that later changes cannot quietly break them.

The pull-up handler in GoodsSearchActivity probably assumes a first page already exists. When it fires early, it likely builds or extends an adapter from nothing, or fails outright. The handler writes a log entry under the tag "分页", so a test can wait for that entry to know the handler has run. It then idles the main looper, so any posted UI work finishes, and asserts that list(activity).getAdapter() is still null. The flags extra set to "1" keeps the setup the same as the other screen tests. The activity code needs a look to confirm it returns early when no list is shown, rather than treating an empty page as data.

In the existing site-filter test, after clicking goods_search_site, I want to check how many TextView windows ShadowWindowManagerImpl holds. Exactly one should be attached. This probably catches a stacked or leftover window, which the popup lookup alone would miss. Because this check goes in before the all_city click, the counts of ten that follow still cover the filtering. ShadowLog needs importing.